The per-ad-type click behaviour is read from a config field called deviceKey. Its four characters select what a tap does for cpa, cpc, cpm and cps ads. The name says "device identifier" and hides that purpose, so anyone reading the touch handling in the flipper, the head ad view, the app list or the video ad has to work out the meaning again. I want the field named for what it holds, a click-type code, and every place that reads it to agree on that name.

In AdFlipper's touch handling, I first return to the superclass when flipping is off or when AdConfig.deviceKey is shorter than 4 characters. After that I branch on adName. For "cpa" I parse character 0 of deviceKey as an integer, for "cpc" character 1, for "cpm" character 2 and for "cps" character 3, and the resulting case decides whether the download button appears and which click listener it gets. The value is really a per-slot click-mode string, so deviceKey is a misleading name. That is the only problem. The logic itself is fine.

The change is a rename to clickType in AdConfig, plus updating every reader. The readers in view are AdFlipper, HeadAdView, ApplistActivity, VideoAdView and AdTouchListener, and the comments that describe the index mapping in those places. Other files that are not shown change too. I still need to check where the field is assigned, probably where the server response is parsed, so that the value lands in the renamed field. A local variable holding the same value would not cover all these static readers. A plain rename in AdConfig does, and it keeps one source of truth. Separately, the range-header check in VideoAdView moves from channelId to webVersion, which is another naming correction.

The length guard of fewer than 4 stays exactly as it is, and so does the character-to-slot mapping. The other call sites index clickType without any length guard. ApplistActivity only checks for null and HeadAdView checks neither, so I keep their behaviour as it is. A test should feed a four-character clickType such as "1230" and confirm that each ad type picks its own position. It should also confirm that a string shorter than four characters falls through to the default touch handling in AdFlipper.